The Belbevel payment plugin is not yet available to the Flutter app, and its code is not ready to enable. It claims every activity result, so results meant for other plugins get swallowed. Its success path also depends on an unclear serializer. The plugin should be enabled, produce correct success JSON, and leave other plugins' results alone.

When status is "0300", the plugin turns getMerchantResponsePayload() into JSON with f_2 from e.e.d and its method a. It is unclear what that class is, and I don't want the one success path to rest on it. Gson's toJson gives the same plain object-to-JSON step under a name anyone can read. The later code adds amount, orderId, status 1 and the instrument fields to that JSON. I expect the keys to stay the payload's field names, but that still needs a check.

The bigger problem is that onActivityResult ends with return true for every requestCode. Once the plugin sits in PodsPlugin's subPlugin list next to UtilityPlugin, it would claim results that belong to others. Returning requestCode == 7281 limits it to what is probably its own checkout launch code. I still need to confirm that this is the code the checkout is started with.

Tests should pin down the paid case, where the JSON carries merchantTransactionIdentifier, statusCode 0300, amount, orderId and status 1. They should also cover the canceled, error and pending texts.